With imperial units, entering a max altitude in feet sometimes does nothing. If the typed feet number happens to equal the drone's current limit in meters, the change is silently dropped. For example, entering 120 ft when the drone is at 120 m is ignored. Any value that means a different height should reach the drone.

Right now, after parsing, `value` holds what the user typed in the preferred unit, while `currentValue` is the drone's limit in meters. The check `value != currentValue` compares feet against meters. So 120 ft against 120 m looks unchanged and `setMaxAltitude` is never called. The NaN fallback also mixes units. It sets `value` to `currentValue` (meters) and shows it converted, then falls through to the same comparison. That only works because the two are equal.

I'll compare in the unit the drone uses. When the unit system is Imperial, I convert the entry with `DistanceUnit.convert` from FOOT to METER, round it to whole meters as it is probably sent, and compare that with `currentValue`. Rounding also means an entry such as 393 ft, which rounds back to the current 120 m, is not resent. Because `value` holds meters after the NaN fallback, converting it would treat meters as feet. So that branch should return right after restoring the text. The test sets the drone to 120 m and checks that "393" is displayed. It then enters 120 and expects the drone's max flight height to become 37.